The Glide load listener for the file download details screen, and similar listener and callback classes, use generic parameter names like paramFileDownloadDetailsActivity, paramGlideDrawable and paramBoolean1/paramBoolean2. These names say nothing about what each argument means, which makes the callbacks hard to read and maintain. We want meaningful parameter names with behavior left exactly as it is.

FileDownloadImageLoadListener holds the FileDownloadDetailsActivity and implements RequestListener<String, GlideDrawable>. In onResourceReady it stops the activity's refresh animation and attaches zoom handling. onException just returns false. The logic is fine; the trouble is the opaque parameter names. Two booleans named paramBoolean1 and paramBoolean2 are the worst of it, because a reader cannot tell which flag is which without checking Glide's interface.

I'll rename the parameters to match Glide's own meaning: the constructor argument becomes activity, onResourceReady gets resource, model, target, isFromMemoryCache and isFirstResource, and onException gets e, model, target and isFirstResource. Keeping Java's standard this.activity = activity form avoids any clash with the field. I'm only renaming parameters, not fields or methods. That way the @Override signatures and anything that builds these classes are unaffected. The sibling listeners and FeedBack callbacks get the same treatment, so the naming is consistent across them. There is no behavior to test. Compiling is the check, and the existing image-load and zoom flow should work the same.